The channel builder still compiles against the old `sdk.base.comm.conn` packages for its codecs, pipeline handlers, heartbeat, address and connection types. It also configures the channel factory through single-letter methods (`a`, `b`) whose meaning is unclear. The rest of the connection layer now lives under the `app.channel` and `app.conn` packages, with descriptive names.

The builder should build against that layout again. Each timeout setting should plainly reach the factory setting it is meant for: connect, write and read. The assembled channel should still get its codec pipeline and event pipeline before it is returned.

Today `ChannelBuilder` imports its decoders, encoders, message, notice and result handlers, heartbeat, address, connection and pipeline builders from the `sdk.base.comm.conn` tree. It takes a `ChannelOptions.SessionStore`. It creates the underlying `Connection<Packet>` by calling `a(address)` on a configured `AHChannelFactory`. The `configure` method chains `a(new LengthFieldFrameDecoder())`, `a(config.connectTimeout)`, `b(config.writeTimeoutMs)` and `a(config.readTimeoutMs)`. The heartbeat supplier parameter is typed as `o.a.a.D`, whose purpose is unclear from its name.

The connection layer around it has moved. `ConnChannel` now imports `Channel2`, `Codec`, `Transformer`, `ChannelHeartbeat`, `NetAddress` and `EventListener2` from `app.channel`, `app.conn.common.address` and `app.event`. The TCP factory has named fields for `handler`, `readTimeout` and `writeTimeout`, and it uses `connectTimeout` on the bootstrap. So the builder has to follow these packages or it will not compile.

The part I care about most is `configure`. With overloaded single-letter setters, the connect and read timeouts both go through a method called `a`. Which field a value reaches depends only on the argument type, and the name tells the reader nothing. I'll switch to `setHandler`, `setConnectTimeout`, `setWriteTimeout` and `setReadTimeout`, so each config value visibly lands in the right slot. The write timeout now comes from `config.writeTimeout` rather than `writeTimeoutMs`. That config field probably needs renaming in `ClientConfig` as well, and I should check it is still in milliseconds, since `Channel2.setWriteTimeout` documents milliseconds. Connection creation becomes `createConnection(address)` and returns a `Channel2<Packet>`, which is what `ConnChannel` wraps.

For the heartbeat parameter I'll use `java.util.function.Supplier<ChannelHeartbeat>` rather than a project-specific functional type. The call site passes `shell::getListener`, and a method reference adapts to any interface with a matching no-argument shape, so the caller needs no change. I still need to confirm that `BodyDecoder` and `BodyEncoder` in `app.channel.codec` accept a `Supplier`. The comment says they share this supplier.

On `ConnChannel`, the setters become `setCodec` and `setTransformer`, matching the `Codec` and `Transformer` types it now holds. The session store parameter becomes `MessageFactory.Host` from `app.conn.channel`. I keep the parameter name `sessionStore` so the constructor call reads the same. The handlers now come from `app.channel.transform`, and the encoders and decoders from `app.channel.codec`. Anything else that calls `build` with the old `SessionStore` type will need updating too.

A test should build a channel from a `ClientConfig` with distinct connect, write and read timeout values, using a factory that records what it receives. It should then assert that each value reached the matching setter, with none swapped. It should also check that the `LengthFieldFrameDecoder` was set as the handler and that `createConnection` got the given address. Finally, it should assert that the returned `ConnChannel` has a non-null codec and transformer, and that the body codec's heartbeat supplier resolves to the shell's listener.